Across the app's fragments, every read and write of the shared "AppPrefsFile" preferences passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and some places carry a comment explaining it. The same kind of magic number shows up in a few Android SDK version checks. The goal is for these calls to say what they mean through the platform's named constants, so the code reads plainly and linting stops flagging it. Behaviour must stay exactly the same: same file, same keys, same values.

In UnitTestFragment, five places open "AppPrefsFile" with mode 0. One is where the saved unit-test settings ("UnitTestWordType" and others) are read back and parsed as strings. Another is where "TestAnswerTime" is stored. The other three are the radio-group handlers that save "UnitTestWordType", "UnitTestQuestionCount" and "TestReadWordTimes". That last one saves only when m_bInitialized is set. The literal 0 is the value of Context.MODE_PRIVATE. So nothing is broken; the problem is that the code doesn't say what it does.

The fix is to pass Context.MODE_PRIVATE at every call site. I considered pulling the lookup into a shared helper or a named constant for the file name, since "AppPrefsFile" is repeated everywhere. That would touch many more lines across many fragments and risk a typo changing which file is used. Swapping in the named mode keeps each line otherwise identical and easy to review. The parsing, the defaults and the m_bInitialized guard all stay as they are.

The same cleanup runs through the sibling fragments, SettingFragment, SettingFragmentTablet, LessonViewFragment and ContentDetailTabletFragment. Those files also need an import of android.content.Context where one is missing, and the old "Mode 0 is MODE_PRIVATE" comments get trimmed because they become redundant. In ContentDetailTabletFragment the SDK checks against 23 and 24 become Build.VERSION_CODES.M and N. Those are the same values, so the comparisons don't change. For UnitTestFragment I still need to confirm Context is imported; if it isn't, the build fails. Other call sites I haven't touched may still pass 0, and a project-wide search for getSharedPreferences with that literal would catch them.

Since the constant equals 0, behaviour can't change. Still, a useful test writes a value through one fragment's handler and reads it back through another path that opens the same file. For example, set the word type in the unit-test dialog, recreate the fragment, and check that the selection comes back. That confirms all the call sites still share one private preferences file.